The method that opens the shipment-tracking dialog in the order detail screen is called showTrem, a misspelled name that doesn't say what it does. The order list adapter uses the same name. Rename both so the code reads clearly and stays consistent.

In OrderDetailAty, the click listener passed to view.setTerms calls showTrem(detail.getId()). That method builds an AlertDialog from the orderdetail_dialogview layout and fills odrDtlLogisticsImg, so what it really shows is logistics info for an order. The name is unclear. It looks like a typo and says nothing about shipment tracking. OrderListAdp has its own showTrem with the same dialog logic, called from its setTerms listener. I'll name both methods showLogistics so the two copies stay parallel and searchable.

This is a pure rename. The signature stays void with a String id, the body stays the same, and the call sites keep passing the same id. Both methods are package-private, so I should search the project for any other showTrem callers before renaming, because a leftover caller would fail to compile. I'm leaving the duplicated dialog code alone for now. Merging the two would be a separate change. No behavior changes, so there's nothing new to test. A clean build and tapping the shipment button on both screens to check that the dialog still opens is enough.